The polling wait used by the tests to let background work and the main looper settle is written twice, in HomeTest and ArticlesTestUtil, with different retry limits. Other test classes reach into those classes to borrow it. Tests should share one wait helper with a single, consistent behaviour, so timeouts and failure messages do not depend on which class a test borrows from.

Today HomeTest.waitFor and ArticlesTestUtil.waitFor do the same thing. Each polls a Callable<Boolean>, and on every miss it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles once more and fails with assertTrue("condition not reached"). The only difference is the cap: 400 iterations in HomeTest and 300 in ArticlesTestUtil. ChannelPagesTest statically imports HomeTest.waitFor. The article tests, including this one, probably call the ArticlesTestUtil copy. So one home test class is acting as a utility library, and the budget a test gets depends on where it lives. I'll move the loop into a Wait.until in the shared testutil package next to StubServer, delete both copies along with their now-unused ShadowLooper imports and ArticlesTestUtil's now-unused assertTrue import, and point every caller at it.

The shared helper needs one cap. I'll probably keep it at least as generous as the 400-iteration version so no current test loses time. It must also keep accepting a call() that throws, because HomeTest's StubServer.state() check does. A check that each migrated test still passes unchanged, and that a condition that is never met still fails with the same message, covers it.